The Rx subscription helpers use inconsistent parameter names. The Single background helper calls its success callback onNext, while the main-thread one calls it onSuccess. Callers using named arguments can't write the same call for both, and several use cases no longer compile. Align the names.

Today the Single extension subscribeOnMainThread takes schedulerHelper, onSuccess and onError. Its sibling subscribeOnBackgroundThread takes schedulerHelper, onNext and onError. A Single emits one success, not a stream, so onNext is the wrong word there, and it differs from the main-thread version. Callers such as GetLoggedInUserUseCase.retrieve and GetCurrentFacilityFromNetworkUseCase.execute already pass onSuccess, so the background variant should accept that name. I'll rename the parameter and the lambda call. The behaviour is unchanged: it still delegates to getResultOnBackgroundThread and forwards the value and the error.

Several callers also use stale names such as scheduler, success and error. Those have to move to schedulerHelper, onSuccess and onError. Some call sites pass onComplete for Completables, and I should check that the Completable helpers take that name. Maybe keeps its own onNext wording per the comment, which still needs a look. Positional callers are unaffected. A test should pin down that named-argument calls compile and that the success and error paths each fire exactly once.